Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as RecyclerView, TextView, Toolbar and FloatingActionButton. The IDE flags these casts as redundant. We want the casts gone so the codebase is cleaner, with no change in behaviour.

In EmergencyCallFragment.onCreateView, the inflated view's findViewById result is cast to RecyclerView before it is assigned to myRecyclerView. Since findViewById is generic and its return type is inferred from the assignment target, presumably because the project builds against API 26 or later, the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the runtime behaviour identical. The layout manager and the adapter built from myContact are wired up exactly as before.

The same pattern appears in FragmentView, FragmentPromoSms, FragmentShare, EmergencyActivity and simActivity, so I clean them all in one sweep rather than fixing a single file. I keep each declared type, like the final PhoneEditText and EditText locals, because the inference depends on it. A cast is only truly redundant where the assignment target supplies the type. If I find a call whose result is used directly without such a target, the cast still needs a look before it goes. There is no new logic to test, so a successful compile plus a quick launch of each screen is enough.